The adapter's bind code copies `position` into a second local only so the two cancel-collection click listeners can read it. The extra variable adds noise and suggests the values might differ. The listeners should read the row position directly, with unchanged behaviour.

In the bind method, `pos` is a plain copy of `position`. Both `rightHolder` and `collectBtn` pass it, together with `item.getId()`, to `onClickCancelCollection`. I am doing the same kind of cleanup elsewhere: locals that are assigned once and then returned or used right away get inlined. I will drop `pos` and reference `position` in both listeners, so the two listeners stay identical and the existing comment about them still holds.

Anonymous classes can only capture a local if it is final or effectively final. I still need to confirm that `position` is either declared final in the method signature or never reassigned in the method body. If the body reassigns it, I would have to keep the copy. A test should check that tapping either view still reports the bound row's position and id.